The judges' score and vote windows refresh their tables from background checker threads. Today a refresh clears and refills the rows the table is already displaying, so while the screen is being painted the table can briefly show missing or half-built rows. The two windows should change their rows only between paints, never while a paint is running, so the judges always see a consistent table. A regression test should cover both windows and confirm the new rows still appear once painting finishes.

In both RefereeVoteWindow and RefereePointsWindow, updateTableData starts a SwingWorker. Its doInBackground, which in RefereePointsWindow calls loadRows, clears the shared rowData vector and refills it from the referee points on the worker thread. done() then hands the vector to the model on the event thread. But rowData is the same vector the model already shows, so the clear and refill run on a non-event thread while the table may be painting from it. The comments claim the model only receives the rows in done(), and that is not true.

My fix is to wrap the rebuild in doInBackground in SwingUtilities.invokeAndWait, so it runs on the event thread and cannot overlap a paint. done() still sets the vector on the model afterwards. I could instead build a fresh vector on the worker and swap it in inside done(), but both classes reuse the rowData field. Moving the rebuild is the smaller change and keeps their structure. The comments in both classes need to describe where the work now runs. In RefereePointsWindow, doInBackground returns "" instead of loadRows' result.

The test in MatchScoreOverviewTest seeds one ScoringObject and opens both windows. A helper then runs the refresh on the event thread and sleeps 500 ms there to hold the thread as a paint would, and reads the model's row count. It expects 0 for both windows, since the rebuild can only run once the event thread is free. It then waits with Probe.await until the vote table reaches one row, to confirm the refresh still lands, and closes both windows.